The cert-status request chain in ActionDispatcher is built with opaque calls: `.b(...)` and `.a(...)` on `rx.c_2`, with callbacks typed as `rx.b.b_2`. The same pattern appears in the view model and helper classes. Nobody can tell from reading it which call handles results, which handles errors, and which subscribes. Written against the standard RxJava Observable and Action1 names, the chains can be read and maintained without guessing.

In ActionDispatcher, the cert-status method takes the observable from CertStatusViewModel.fetchCertStatus. It chains `.b(...)` with a result callback, passes that to the static `subscribe` helper with an error callback, and finishes with `.b(new DefaultSubscriber("getGetCertStatusByServer"))`. The helper itself just returns `observable.a(action)`. The same name `b` is used for both the per-item hook and the terminal subscription. Judging from the other call sites, the first `b` is doOnNext, `a` is doOnError, and the final `b` is subscribe.

Renaming only this file is not enough. fetchCertStatus and requestCertStatus in CertStatusViewModel currently return `c_2`, so they must change to `Observable`. HomeCertManager, UserInfoViewHelper and CouponLoader use the same chain shape and should move together; otherwise the types no longer line up. I am keeping the `subscribe(Observable, Action1)` helper's name and signature shape, because callers may depend on it. Renaming it would tangle it with Observable.subscribe.

A test should check three things. A successful response reaches the doOnNext callback. An error goes through the doOnError path and shows a toast with its message. The chain is subscribed exactly once through the DefaultSubscriber.